When the Me screen's view is destroyed and recreated while the fragment stays alive, its LiveData observers pile up. This causes repeated user-info refreshes, and banner callbacks can touch a dead view. The tutor-code result can also fire more than once, showing duplicate loading and toast handling. Each update should be handled exactly once.

Right now observeViewModel registers the observers for UserInfoManager's user-info LiveData, viewModel.bannerData and viewModel.tutorCode against the fragment itself. When the fragment's view is torn down and rebuilt without the fragment being destroyed, observeViewModel probably runs again and adds another observer each time. The old ones never go away. The banner observer calls requireView() and looks up CycleViewPager2, so stale observers are risky. The user-info observer repeats refreshUserInfo and also resets firstLoad.

For user info and banner I'll switch the owner to viewLifecycleOwner, so observers are removed along with the view. tutorCode is different. It hides loading and shows a toast, and it seems to respond to a request that may still be pending when the view goes away. So I keep it tied to the fragment lifecycle and guard registration with hasObservers(). That way only one observer ever exists. The catch is that any other observer on tutorCode would also block this one, so that still needs a look. A test should recreate the view and confirm each emission triggers refreshUserInfo, banner setup and the tutor-code handling only once.